The project no longer compiles because several classes were moved to new packages. DateUtil, JsonUtils, Logger and PreferenceUtil now live under the base util package, and ApiCallback now lives under the UI observer package. This file's imports need to point to those new locations so the build works again.

This file still imports DateUtil, JsonUtils, Logger and PreferenceUtil from com.renlano.global.base.utils. It also imports ApiCallback from com.renlano.global.core.net.observer.base. Those classes have been moved: the helpers to com.renlano.global.base.util, and ApiCallback to com.renlano.global.core.net.observer.ui. The old imports no longer resolve. Other files that used these classes are being updated to the same paths in the same change, so I just make this file match. ApiBaseObserver stays in observer.base, so that import stays as it is.

I am only changing import lines, not bodies, because the class names stay the same. I do not add compatibility shims in the old packages, since every caller is moving together. Some classes, such as LocaleUtils and AppUtils, still appear to be imported from base.utils in other files, so I should probably check which classes really moved before I touch anything beyond these four. There is no behaviour to test. A clean compile of every module is the check.